The DAO implementations for package match and package request data call their statement and cursor helpers through short names like A(), d() and c(). These names are unclear, do not read as the standard Room and SupportSQLite calls, and probably do not resolve against the library the project builds with. The generated data-access code should use the library's own documented method names for running update/delete statements, releasing acquired statements and looking up cursor columns, so the DAOs build, read plainly and behave exactly as before. No query, mapping or transaction behaviour should change.

Right now PackageMatchDaoImpl runs its delete and clear statements inside a beginTransaction/setTransactionSuccessful/endTransaction block by calling acquire.A() on a SupportSQLiteStatement. Its three read paths open a Cursor with DBUtil.query, look up every column with CursorUtil.c(query, name), map rows into PackageMatchInfo, and in the finally block close the cursor and call acquire.d() on the acquired query. The single-row lookup reads only the first row; the list lookups pre-size an ArrayList to query.getCount() and loop with moveToNext. PackageRequestDaoImpl has the same shape with more columns, including the patch_sourceVersion, patch_url and patch_md5 fields.

The need is that A(), d() and c() are unclear names. The androidx SupportSQLiteStatement interface exposes executeUpdateDelete for statements that modify rows, RoomSQLiteQuery exposes release to return an acquired query to its pool, and CursorUtil exposes getColumnIndexOrThrow. The short names do not match these, so the code is hard to read and probably fails to compile or link against the real library. I want each call to name the method it actually means.

I am mapping by meaning rather than guessing. A() sits where a write statement runs inside a transaction whose result is ignored, which is executeUpdateDelete rather than execute or executeInsert; the write paths are deletes and clears, so executeUpdateDelete fits. d() is called on the acquired RoomSQLiteQuery right after the cursor is closed, which is release. c(query, name) returns an int index used with query.getString and similar, and Room's generated DAOs use getColumnIndexOrThrow there, so a missing column fails loudly instead of returning -1 and silently reading the wrong data. I considered getColumnIndex, which would also return an int, but that would weaken the failure behaviour the surrounding code relies on; every index is used unconditionally, so the throwing variant is the right one.

Edge cases stay as they are. The single-row lookup still returns null when there is no row and ignores extra rows with the same hyId. The list lookups still return an empty list for an empty result, and ids with no matching row are still simply absent. The finally blocks still close the cursor even when a converter throws mid-row, and still release the query afterward, so the pool is not leaked. The transaction boundaries and assertNotSuspendingTransaction calls do not move.

The same renaming has to happen in PackageRequestDaoImpl, whose delete, clear and query methods use the same A(), c() pattern, and probably in other generated DAO classes in the project that call these helpers; I still need to search for remaining uses of A(), d() and c() on statement, query and CursorUtil types so nothing is left half converted. I should also check that the imports already point at the androidx Room and sqlite packages so the named methods resolve.

A test should build the project against the real Room dependency to prove the calls resolve, then exercise each DAO against an in-memory database: insert rows, query by hyId and by a list of ids, and confirm the mapped fields including the patch columns. It should cover an empty table returning null or an empty list, a delete followed by a lookup returning nothing, and clear emptying the table. Ideally it also checks that a query against a table missing a column throws rather than mis-mapping.